The themed swipe-to-refresh wrapper is declared as a lowercase `swipeRefresh`, which breaks Compose naming conventions for composables. Its parameter name, `swipeRefreshState`, also differs from the library's `state`. It should be PascalCase and mirror the library's parameter naming so call sites read consistently.

Right now the wrapper composable is named `swipeRefresh` and takes `swipeRefreshState: SwipeRefreshState`. It forwards that to accompanist's `SwipeRefresh` as `state`, along with `onRefresh` and a custom indicator colored with `MaterialTheme.colors.surface` and `.primary` by default. A lowercase name on a Unit-returning `@Composable` reads like a regular function and probably triggers lint warnings. Keeping the bare name `SwipeRefresh` would clash with the imported accompanist composable, so I'm renaming it `CustomSwipeRefresh`. I'm renaming the parameter to `state` so it matches the library's signature. The body only needs the forwarding updated to `state = state`, and the colors, indicator and content stay as they are.

Because both the function and the parameter name change, every caller breaks. Any caller using the named argument `swipeRefreshState =` probably exists in the screens that use this wrapper, and each one needs updating. A test isn't really needed beyond compiling. A simple UI check that refresh still fires `onRefresh` would confirm nothing regressed.